The generated Moshi adapters, Message_SetEditingJsonAdapter among them, call Moshi's internal helpers through short, unclear names such as Util.v, Util.n and Util.c. These names do not say what each call does. That makes the adapters hard to read and to check, and it ties them to names that are not part of Moshi's documented helper API. The adapters should call these helpers by their real, descriptive names and keep the same parsing behaviour.

Right now fromJson in Message_SetEditingJsonAdapter throws Util.v when "params" or "client_req_id" decodes to a JSON null. It throws Util.n when "params" is still null after the object ends. It looks up the synthetic defaults constructor with Util.c as the last parameter type. From context these are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and that matches what the comments say: null fails at once, absent fails after endObject. I'll point each call at the descriptive name. Renaming one call site at a time is safer than rewriting the adapter. The mask logic, the mask == -3 fast path, the cached constructorRef and the generateId default for a missing client_req_id all stay as they are.

The same renames have to happen in the sibling adapters, including Message_SetPinned and Conv_EndWriting. Some of those also call JsonReader and JsonWriter through short names like d, x, p0 and h, and those become beginObject, hasNext, selectName and so on. I should check that each short name maps to the right helper, because mixing up unexpectedNull and missingProperty would change the error messages. Tests should pin down three things: a null "params" or "client_req_id" gives the unexpected-null error, a missing "params" gives the missing-property error, and a missing client_req_id still produces a generated id through the defaults constructor.